The comment above the cache interceptor in ServiceGenerator points readers to the two places it is registered by hard-coded line numbers, 102 and 103. Those numbers go stale whenever the file is edited. The comment should keep explaining the double registration without depending on exact line positions.

The comment before `cacheInterceptor` says the same interceptor is registered twice, "at 102 and 103". It then explains the two roles. As an application interceptor it forces cached answers when offline, and OkHttp returns a 504 if nothing is cached. As a network interceptor it runs only on real network responses and rewrites their Cache-Control before they are stored. The explanation is useful. The line numbers are the fragile part. Any edit above them that adds or removes lines shifts the registrations, and the reference silently points at the wrong code.

I'll replace the line numbers with "below". The registrations probably sit shortly after this anonymous class, in the client builder. Naming the builder calls directly would also work, but "below" is enough and can't drift. The rest of the wording stays the same and is only reflowed. This touches only a comment, so behavior doesn't change and there is nothing for a test to pin down.